This screen does not build after the request classes move into the params packages, because it still imports UpdateUserRequest from its old package. It also reports a failed school/class update through the old failure method rather than the entry point callers now use. That entry point should reach whichever failure hook the caller overrides.

When the school and class update fails, this activity shows a toast with either a generic message or the throwable's message. It then hands the code and throwable to the caller's callback through onFailure. The project is moving request types into params packages grouped by domain, so UpdateUserRequest now lives under params.user. The import has to follow it. Nothing about how the request is built or sent should change.

For the callback, I am following the convention used elsewhere in this refactor: JobEditorActivity, CollectCourseAdapter, AppUtils2 and OnlineCourseDetailActivity all report errors with onError(code, throwable). RawSubscriber shows why that name helps: it implements both Retrofit's Callback and ResultCallback, and Callback already has its own onFailure. Some anonymous ResultCallbacks still override onFailure(String, Throwable), so ResultCallback.onError probably passes through to onFailure, the same way RequestCallback chains its methods. I still need to confirm that. The toast branch stays as it is. A test should check that a failure reaches an implementation that overrides only onFailure, and that the code and throwable arrive unchanged.